The field and constructor-parameter names in ToggleFieldWrapper don't match what they hold. A Shape is stored as `colors`, a Border as `textStyle`, the ToggleColors as `shape`, the ListItemHeights as `border`, a Size as `variant`, and so on. Anyone reading or changing this wrapper, or the call it forwards to `ToggleControlsKt.modeSelector`, is misled about which value is which, and it is easy to pass arguments in the wrong slot. I want each name to describe the value it carries. Behaviour must stay exactly the same, including the order of arguments passed to `modeSelector`.

ToggleFieldWrapper stores the arguments of a toggle field and replays them in its invoke method into `ToggleControlsKt.modeSelector`, together with the composer and three flag words. The logic is fine, but the names are shuffled against the types. `colors` is a `graphics.Shape`, `textStyle` is a `layouts.Border`, `shape` is a `material.ToggleColors` and `border` is a `listitem.ListItemHeights`. `iconSpec` holds `CustomListItemTextOptions`, `variant` holds `options.Size`, the two `ListItemSlot` fields are called `thumbColor` and `trackColor`, and the `ComposableLambda` is `contentPadding`. The constructor assignments `this.shape = shape` and `this.border = border` look correct, but they store ToggleColors and ListItemHeights. That is exactly the kind of line that invites a wrong edit later.

The fix is renaming only. I give each field, and its matching constructor parameter, a name taken from its type and role: `shape` for the Shape, `border` for the Border, `colors` for ToggleColors and `heights` for ListItemHeights. `layout` takes the text options, `size` the Size, `headline` and `leading` the two slots, and `content` the composable lambda. `padding` already fits and stays. I keep the declaration order and the constructor parameter order exactly as they are, so every construction site keeps working without edits. The assignments, the local copies in invoke and the argument list to `modeSelector` use the same positions as before, so each value still lands in the same parameter slot.

I considered reordering the fields to group related things, or matching the names to whatever `modeSelector` calls its parameters even where that differs. Reordering would change the constructor signature, and every caller would have to be checked, for no gain. So I keep positions fixed and change only identifiers. I name the two slots `headline` and `leading` in that order. That split is my best reading of how `modeSelector` uses them, but I still need to look at its signature before settling on it. If the first slot turns out to be the leading one, only the names should change, never the positions.

The fields are public and final, so anything that reads them by name elsewhere in the project breaks at compile time and has to be updated. The compiler will catch these, but I should search for readers anyway. The `changed`, `changedDefault` and `flags` handling, including the `H_2.o(changed | 1)` computation, stays untouched.

There is nothing new to test for behaviour. What a test should pin down is that invoke still forwards each constructor argument to the same position of `modeSelector`. Constructing the wrapper with distinct values and checking they arrive in order would catch a slip during the rename, especially between the two `ListItemSlot` fields, which share a type and could be swapped without a compile error.